The UI test helpers in the social test package are gathered in one class, `Host`. It mixes two unrelated jobs. One is putting the app into an "agreed" starting state. The other is driving the screen: waiting for a started activity, finding a fragment's binding, finding rows and views by text, and polling until a condition holds. Because it lives next to the social tests, tests elsewhere probably cannot reuse it cleanly. I want these helpers split by purpose and moved into the shared test support package, beside the local server rule. Existing flows and tests should keep behaving the same.

Right now `Flows` leans on `Host` for every step that involves the screen. `openAccompanyHome` clicks the accompany button and passes `Host.awaitStarted(home, AccompanyHome.class)` to Robolectric to build the next activity. `enterPhone` pulls the login tab binding and the phone-number page binding with `Host.fragmentBinding`. `typeSentCode` waits on `Host.until("code sent", ...)` before typing the server's code. `loginByPhone` chains these and awaits `AccompanyHome`. The test classes also call `Host.startAgreed()` in their `@Before`, so one class serves as both session setup and screen driver.

I am splitting it in two. The session start goes to `AppSession.startAgreed()`. The view and activity helpers (`awaitStarted`, `fragmentBinding`, `until`, `rowBinding`, `first`, `withText`) go to `Device`. Both live in `com.melrovo.peace.support`, the package that already holds `LocalServerRule`. I could simply move `Host` whole, but its name says nothing about either job, and keeping session state apart from screen polling makes each call site read for what it does. For `Flows` this is only a swap of the receiver plus an import of `Device`, since `Flows` never starts the session itself. The helpers keep their names and argument shapes, so the tag strings such as "input_phone_number" and "get_verify_code" and the class arguments stay as they are.

Every remaining caller has to move too: `PhoneLoginWrongCodeTest`, `UnfriendTest`, `ProfileCompletionTest`, `OwnProfileTest`, and probably others in the package. Each needs both imports, and any leftover `Host` reference will break compilation once `Host` is gone. That is useful, because it means nothing can be missed silently. I need to make sure the moved methods are public, since they now cross package lines. `Flows` itself stays package-private in the social package.

No new test is needed for a pure relocation. The existing flow tests are the check. Phone login, the wrong-code refusal, unfriending, profile completion and own-profile editing should all pass unchanged against the local server. That confirms `awaitStarted` still hands Robolectric the right intent and `until` still polls until its condition is true.